When a student card is replaced (换卡), the first replacement works, but a second one in a row fails. The user does 设置 → 换卡 from the map of the new card, scans another card, and the app sends the very first card as the old one, not the card now in use. The server then works on the wrong card. Each replacement must report the card currently in use as the old card, however many times the user replaces a card in a row. The test should cover this chain end to end.

After a successful change, ScanActivity's listener moves the local PingAnTongUserTable row to the new card id and tells LbsHttpClient the new card id. Later location requests therefore follow the new card. But the oldCardCode that replaceCard sends probably comes from the student card info cached in UserCache, and nothing updates that cache. So the second replacement still names the original card, and so does every one after it.

The fix belongs right next to the two updates that already happen. There I load the StudentCardInfo with UserCache.loadStudentCardInfo, set its card_no to snInfo.getSn(), and save it back. I could instead change replaceCard to read the card number from the local table or from the HTTP client. But the cache is the source that replaceCard uses today, and other screens may read it too, so moving it along with the other two keeps all three in step. I still need to check whether loadStudentCardInfo can return null when no card was cached. If it can, this code would fail right after a successful change.

The test extends the existing job 56 case. After the first change (29000001 → 29000099), it goes from the map through nav_settings and huanji_set_rl to ScanActivity and scans 29000098. It checks that the second change request has oldCardCode 29000099. Then the result's button must open a GDLbsActivity for the new card. From that map it does a third replacement with 29000097 and checks that oldCardCode is 29000098. Each step also checks the "换卡成功" toast.